The profile screen often shows no profile picture or blurred header, even when the user has a photo URL. The image should load from the URL exactly as the server gives it, and the blurred background should appear reliably. The edit-profile screen has the same blur problem.

Right now the profile picture URL is rewritten from https to http before Fresco loads it. The same rewritten string is captured for the blur request, so both loads hit a plain-http address. That probably fails wherever cleartext traffic isn't allowed, or where the host only serves https. I'll pass `getProfile_pic_url()` through unchanged and keep the single captured `url` so both requests still agree.

The blur path subscribes to a Fresco data source with `CallerThreadExecutor`. That means the subscriber's callbacks run on whatever thread delivers the result, and the callback probably touches views. The `finally` block also closes `dataSource` right after subscribing, which cancels the request before the result arrives. I'll switch to `UiThreadImmediateExecutorService` so the callbacks land on the main thread, and only close in `finally` when `isFinished()` is true. `EditProfileFragment` has the identical pattern and needs the same fix. When the source isn't finished, something still has to close it later; I need to check whether the subscriber's result and failure callbacks do that. A test should check that the https URL is requested as given and that the blur callback fires on the main thread.